Friends' dynamics and the user home page draw on a separate list of canned entries, not on what users actually post. A show someone posts never appears for their followers, and a row cannot open the post behind it. Dynamics should reflect real shows and threads.

Right now the user-area tests seed the "dynamics" list directly. The friends' dynamics test adds an entry with a made-up title and type_info "发布了同城秀", then checks that it shows up. The home-page tests look for seeded phrases such as "周末去湖边骑车" for 小红 and "老街哪家面馆好吃" for 小明. Nothing links these entries to a real show or thread. So a newly posted show is probably invisible to followers, and a row has nothing meaningful to open. I want the backend to build dynamics from the users' actual shows and threads.

Once that is done, the old seeded phrases stop meaning anything. 小红's home should show her real show text, "#早餐# 巷口的豆浆油条，还是小时候的味道". For 小明's home I keep only the title, signature and fan-count checks, since his content is no longer a fixed string. I still need to check the other screens that read "dynamics".

The main test should go through the real flow. 小明 posts a show to circle 100, and 小红 logs in and opens her friends' dynamics. The test then expects the post text, "小明", "发布了同城秀" and "晒美食", which is probably the circle's name. Finally, tapping the row's friend_dynamic_box should open ShowDetailActivity showing the same text. The pending started activities should be cleared before switching users, so the next-activity check does not pick up anything left over from posting.